The SDK's process-wide services holder is named TaskDispatcher2, and the tracker that follows app foreground and background is named ActivityLifecycleTracker2. Neither name says what the type is. Both should get descriptive names so setup code, tests and doc comments read clearly.

SetupTask.run takes Apptimize.env as a TaskDispatcher2. It hands it to ContextProvider, to ApptimizeConfigCache and to a new ActivityLifecycleTracker2, and that tracker then goes to ThreadStallWatchdog. Judging from the doc comments on WorkQueue, DataStore and ResultCache, the "dispatcher" is really an environment bundle: diagnostics, per-process services and clocks. The lifecycle tracker's job is foreground/background state, with a debounce before it reports background. The names Environment and ForegroundTracker say this directly.

This is a pure rename. No behaviour or constructor arguments change, so it is safest to do in one step across every user rather than leaving a deprecated alias. Besides this file, I need to update StartTask's construction of Apptimize.env, every signature that takes the type (Rules.fromJson, Flags.parse, EntryPersister), the tests that build these objects, and the doc comments that name the old types. Some parameters are still called "dispatcher", and I'll probably leave those alone. The existing LifecycleTest and DashboardTest cases should still pass unchanged apart from the type names.